The screen hosts three web views, but the page bridge only ever answers the main one. When the back-key callback, the login callback or a file upload is started from the page in one of the other two views, the JavaScript runs in the main view instead, or the upload never completes, and that view will not open a chooser again. Each of these should go back to the view that asked. Separately, the home-URL extraction computes a wrong offset when the expected host prefix is missing from the URL; it should leave the URL alone.

Right now the activity keeps three BasiWebView instances, webView, webViewSTG and webViewTDCS. Every bridge path that answers the page is hard-wired to webView. In doUI case 10 the callback name is stored and backPermission turns on, and onKeyDown then calls webView.loadUrl with that name. callLogin and the REQUEST_CODE_LOGIN branch of onActivityResult do the same. The FILE_CHOOSER_RESULT_CODE branch reads and clears only webView's upload callbacks. So a page in webViewSTG or webViewTDCS that registers a back handler gets its function called in the wrong document. A file pick it starts is never delivered, and per the comment there, a WebView whose chooser callback is never answered will not open the chooser again.

For the back callback, I want the view that was on screen when the page registered it, not whatever is visible when back is pressed. The function name belongs to that page's document. So I store a backCallbackView alongside backCallback in case 10 and use it in onKeyDown. To find "the view on screen", I add a small visibleWebView helper that checks webViewSTG first, then webViewTDCS, and falls back to webView. That order is a judgement call. It assumes the secondary views are overlays shown on top of the main one, which probably holds but is worth checking against the layout and wherever visibility is toggled. Neither field is ever cleared. If the registering view is later hidden, back still goes to it. That matches the existing comment that the callback stays for the activity's lifetime.

For login, callLogin runs the function in the visible view when the user is already logged in. The result branch also uses the visible view at return time. I am not capturing the view at request time here. The login screen covers the activity while it is open, so the visible view when it returns is probably the one that asked.

The file chooser is different. The view that asked is the one holding a pending ValueCallback, so chooserWebView looks for a non-null getUploadMessageFor5 or getUploadMessageFor4 on webViewSTG, then webViewTDCS, and falls back to webView. This is more reliable than visibility, and the fallback keeps the old behaviour when only the main view asked. The view is chosen once at the top of the branch and used on every path: the cancelled path, the no-path path and the success path. Each still hands a value and clears the callback. If two views ever had pending callbacks at once, only the first found would be answered. That seems unlikely, since only one chooser can be in flight.

The URL helper had its own bug. url.indexOf(sTag) + sTag.length() turns a missing prefix into an offset of sTag.length() minus one, which cuts the URL at an arbitrary point. I check for a negative index first and return the substring value unchanged, then add the tag length.

Tests should cover these cases. A back callback registered while webViewSTG is visible runs in webViewSTG, even after switching views. A chooser opened from webViewTDCS gets the picked Uri, or null on cancel, and its callback is cleared so it can open again. A logged-in callLogin runs in the visible view. A URL without the expected prefix comes back from the helper untouched. Other files that show or hide these views, or hold their own references to webView for callbacks, still need a look.